The Glide image-loading calls in the dialog runnables are hard to read. Each step of a chain is wrapped in repeated casts to GlideRequest or RequestBuilder, even where the fluent API already returns the right type. I want these chains cleaned up into plain, readable fluent calls that behave exactly as before.

In this runnable, both branches build an SVG request with glideRequests.as(PictureDrawable.class), which is held in a RequestBuilder. Each branch then casts twice: once to reach GlideRequest's load, and again on the result of load before calling listener and into. The outer cast does nothing, probably because load on GlideRequest already returns a GlideRequest. The cast on builder is still needed, since the local is declared as RequestBuilder. I keep that single cast instead of changing the local's type, because the glideUrl and path branches then stay symmetrical and the edit stays small.

The same redundant-cast pattern sits in sibling runnables and in DialogPreImage. Those get the same treatment, and imports of RequestBuilder or GlideRequest that are no longer used are dropped. Behaviour has to stay the same: the same listener and target, the same branch on glideUrl, and the same early return. A compile check plus loading one SVG from a URL and one from a path covers it.